The public method on the Shopping activity that fills the search box is misspelled as setSearhText. The typo makes it harder to find and easy to call wrongly from other classes. It should be spelled correctly everywhere it is defined and called, with behavior unchanged.

In Shopping, setSearhText opens the search view with setIconified(false), puts the given string into textView, and then branches on whether that string is empty. It has several callers. The search view's click listener calls it with an empty string. The barcode result handling calls it with application.getBarCode() when the result is null, empty or "null", and with the result otherwise. Outside this class, ShoppingRecentSearchDailog calls shopping.setSearhText with the text column of the chosen cursor row. The only problem is the misspelled name. I'm renaming the method to setSearchText rather than adding a correctly named wrapper, because keeping both names would leave the typo in the public API.

Because the method is public, every call site has to change together, or the build breaks. That covers the three inside Shopping and the one in ShoppingRecentSearchDailog. I still need to search the rest of the project for other callers. The dialog class name has a similar "Dailog" misspelling, but I'm leaving it for now to keep this change small. The method body stays exactly as it is. A test should check that calling setSearchText with text fills the field and expands the search view, and that an empty string clears the field.